Several bridge methods on the object that MainLogic hands to the WebView's JavaScript bridge cannot be called from the page on current Android versions. Calls from the web game to report events, open a link, contact support, give a like or start a payment silently do nothing. All of them should be callable from JavaScript, like the other bridge methods.

On Android 4.2 and later, a WebView only exposes public methods that carry the @JavascriptInterface annotation on an object registered with addJavascriptInterface. The inner bridge class in MainLogic has report2Third, openURL, contact, giveLike and pei as plain public methods with no annotation. The page's calls to them are probably dropped, so no log line appears and sdkFactory is never reached. The fix is to annotate each of these five methods. The methods above report2Third in that class are probably already annotated, which I still need to check, so this matches the existing pattern. Lowering targetSdkVersion to get the old exposure behaviour back is not an option.

While I'm in the file, the androidx.appcompat AlertDialog import looks unused, so I'll drop it. I still need to confirm nothing in the file uses AlertDialog. A test, or a manual check in a WebView, should call each of the five methods from JavaScript and confirm the call lands. One way is that the matching Log.d line fires and sdkFactory gets the params. For openURL, an Intent should start for the given Uri.